The todo list screen lets users pick a filter, but typing a name or keyword in its search box and pressing Enter does nothing. Users with long task lists cannot narrow them down. Pressing Enter in the search box should reload the todo list with the trimmed text sent as the search query, and the currently selected filter should stay in effect.

The existing test covers the todo tab: it resolves the launcher, opens the list, checks that rows appear, and confirms the last request to /fds/api/todo/list carries filter "4" once a filter is chosen. The tab's layout has a search field, et_search_content, but nothing I can see ties its Enter key to a reload. So the request never gains a query parameter. I'll handle the IME/Enter action in TodoTasksFragment. On Enter it trims the text, stores it as the current query and triggers the same list load the filter uses, so both parameters go out together. I'm reusing that load path instead of starting a separate search request, which keeps paging and the filter consistent. Whitespace-only input should probably count as an empty query.

In the test I'll extend the existing scenario and rename it to say it also searches. Once the filter is set, the test fetches the EditText through J15Support.findInTab, enters " 张强 " with surrounding spaces, and dispatches an ACTION_DOWN KEYCODE_ENTER event. It waits until the server has logged more todo/list requests than before. Then, on the request that comes right after the earlier ones, it asserts query equals "张强", trimmed, and filter is still "4". That pins down trimming, non-ASCII text, and that the filter is kept.